The shuttle line info screen loses its data whenever Android recreates the fragment, for example after process death or a configuration change. The shuttle line and its position then come back as null. The fragment should keep showing the same line and position after it is recreated.

Right now newInstance only assigns shuttleLine and position to instance fields. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. Since nothing was ever put in that bundle, both fields come back null. The Javadoc already admits this. The fix will use ARGUMENT_SHUTTLE_LINE and ARGUMENT_POSITION, and the new comment will say onCreate reads the values back from arguments. Whether onCreate and those constants already handle that still needs a look. The fix is to store both values in a Bundle through setArguments.

I keep the direct field assignments so a freshly created instance works right away. putSerializable assumes ShuttleLine implements Serializable, which I need to confirm. A null position is fine in putString. A test should recreate the fragment, for example by rotating or with a fragment scenario recreate, and check that the line and position survive.